In MerchantRegisterActivity, the names of the background tasks don't match what they do. The runnable that sends the SMS verification code is called submitRunnable. The one that performs the registration is called checkRunnable. Readers expect the wrong behaviour from these names. The fields and the threads that run them should carry names that say what each task does, with no change in behaviour.

Right now onClick checks the phone number with CommonUtils.isMobileNumber. When the number is valid, it starts a thread on submitRunnable, which is a SendCodeRunnable. After validation passes, the other branch shows a "正在提交..." progress dialog and starts a thread on checkRunnable, which is a RegisterRunnable. The names say "submit" for the code request and "check" for registration, which is close to backwards. The existing comment above the field even calls it a 提交验证码请求. I rename the fields to sendCodeRunnable and registerRunnable so they match their classes, and rename the local thread variables to sendCodeThread and registerThread to match.

I keep this to a pure rename. The runnable classes, the click branches and their order, the validation and the dialog handling all stay the same. The fields are package-private, so SendCodeRunnable, RegisterRunnable or a handler in the same package might refer to them by name. I still need to search the project for submitRunnable and checkRunnable to be sure no other references are left. Other merchant screens are getting the same kind of renaming. No new test is needed beyond confirming that the project compiles and both buttons still start their tasks.